The game banner's button click handler is imported under a different alias, FragmentClickListener, instead of its real name, GameBannerClickListener. This makes the code harder to read and to search. The call site should use the listener's actual name, and the button's behaviour must not change.

Right now the file imports GameBannerClickListener from com.draratec.torralin.home.account under the alias FragmentClickListener. That alias is used once in ResultCallback, where btnGame gets a click listener built from the fragment and cfg, right after the button text is set from cfg.buttonText. The alias adds nothing. A search for the real class name misses this usage, and "FragmentClickListener" sounds like a generic type that does not exist.

I don't want to rename the class, because the confusing name only lives in this file. Instead I drop the aliased import and write GameBannerClickListener directly, keeping the same two constructor arguments. The main risk is name resolution. Without that import, GameBannerClickListener has to resolve some other way, probably through the same package or another import already in the file. I still need to confirm that, and also that it resolves to the same class and not a different one with the same name. A successful build plus a check that tapping the banner button still fires the same listener is enough to lock this in.